Faxes waiting to be sent are dialled again on every pass of the queue timer, because nothing marks them as in progress. The same document can ring the recipient over and over. A queued fax whose chosen trunks have since been deleted should fail on its own and must not hold up the faxes behind it. The fax list's next and previous page links also break: filter values containing spaces, ampersands or hashes are not carried through, and when several sort orders are given, only a mangled single sort survives. Paging through a filtered, sorted list should just work.

Today the queue timer's sendFax picks every fax with status InQueueSend, at most five tries and a last-update time not in the future, and starts an asynchronous originate for it. Its own documentation says the callbacks only print, so the fax's status and try count never change. The next pass of the timer finds the same fax still in the queue and dials it again. The fix is to mark each fax Sending before its originate starts. A call that is not answered then puts the fax back in the queue the way a failed send does, and an answered call is left to the fax AGI steps. I prefer this to keeping an in-memory set of faxes in flight, because the status is already the queue's selection key and it survives a restart.

The trunks case needs a close look in the loop. A fax stores the trunk ids it was sent with. If a trunk has been deleted, resolving it probably fails, and depending on where that happens it may abort the whole stream and leave every later fax undialled. I want that one fax marked FailSend and the loop to carry on with the next one.

The page links come from Helper.buildPageUri. getSortString currently joins every order into one string, so name ascending then id descending becomes "name,ASC,id,DESC" in a single sort parameter. A sort value carries only one direction, so that string cannot round-trip into two orders. I'll make it return one "property,direction" value per order and pass them as separate sort parameters; an unsorted Pageable then yields none instead of an empty string. The builder currently calls build().toUriString() with no encoding, so a raw "&" or "#" in a filter value cuts the query short when the panel follows the link. I'll encode the values when the link is built. Since getSortString changes its return type, I need to check every caller across the project.

The same timer class also has a backup schedule checked every 30 seconds. A matching minute can therefore fire twice, which is now handled by remembering the last minute checked. While I'm there, the database user and password are run through getDatabaseName, which looks wrong for those values, so I'll pass them straight through.

For tests, the dial-once case uploads a PDF made by Ghostscript and sends it to a random number with no trunks. It waits up to thirty seconds for a channel, then sleeps long enough for two more passes of the ten-second timer. It asserts exactly one channel to that number and a status of Sending. For the trunks case, I save a throwaway TblSipTrunk, send a fax through it, delete the trunk, and queue a second fax with no trunks. The second fax must get a channel and the first must read FailSend. Both tests clean up by deleting the faxes and sending hangup requests for any leftover channels.

The paging tests store two received faxes directly through the repository, since the queue timer leaves received faxes alone. One test uses a file name containing a space, an ampersand, a hash and a non-ASCII character, requests page size one, and follows the next link as an already encoded URI, the way the panel does. It expects the same two total elements and page 1. The other sorts by dest ascending and then id descending, and checks that the first page shows dest 1 and the followed link shows dest 2.